The photo-picker dialog in the ticket creation screen passes bare numbers (1 for camera, 0 for gallery) to the image picker. Only inline comments explain what those numbers mean, and the dialog view and click lambdas have vague names like view2 and v1. This makes the code easy to misread or break when touched. The source choice should be self-describing, with behaviour unchanged.

Right now the add-photo dialog builds a custom view, fetched into a variable called view2, and wires two ImageButtons, camera and gallery. Each handler dismisses the dialog and constructs a PickerBuilder with a magic integer, 1 for camera and 0 for gallery, and a comment beside each says which is which. The lambdas take a parameter v1 that is never used. Nothing is functionally wrong, but the meaning lives only in comments that can drift from the values. I'll pass named constants on PickerBuilder instead and drop the comments, since the names then say the same thing.

The constants I want are PickerBuilder.SELECT_FROM_CAMERA and PickerBuilder.SELECT_FROM_GALLERY. I still need to confirm they exist in the library and equal 1 and 0. If they differ, camera and gallery would get swapped or break. That check is the one real risk here. I'll also rename view2 to customView and v1 to v. The name v shouldn't clash with anything, because these handlers sit in the dialog-building code. The builder chain stays as is: listener, image name "support", folder "unomas". A quick manual check is enough: tap each button and confirm the right source opens and photoSelected still gets the Uri.